When the bin report is reloaded while an earlier load is still running, the older result can land last and overwrite the newer list. Its finally can also hide the loader while the newer load is still going. Only the latest load should update the screen and hide the loader.

Today runLoadBinReport shows binding.load and launches a coroutine in lifecycleScope. The query runs on Dispatchers.IO, and then list and the adapter are replaced on the main thread. The finally block always sets the loader to GONE. Nothing ties a coroutine to the request that started it. If the user changes filters or dates quickly, two loads overlap and whichever finishes last wins, even if it is the stale one. The first one to finish also hides the indicator too early. Cancelling the previous Job would be an option, but withContext on IO with a blocking query probably does not stop at once. A generation counter is simpler. I increment loadGen per call and capture it. After the IO step I return if it is stale, and I hide the loader in finally only when it still matches.

The same pattern applies to the sibling report screens, so they stay consistent. An exception from a stale load still shows its toast, which seems acceptable. All of this runs on the main thread, so a plain Int is enough. A test should start two loads where the first resolves last. It should check that the list reflects the second load and that the loader stays visible until the second load finishes.